The battle unit pools on Battlefield are called unitsA, unitsB and unitsC. Those names say nothing about which array holds the party, the common enemies or the bosses, so every reader has to look up the field comments. The pools need self-describing names, and the test helpers that reach them by reflection must keep working after the rename.

Battlefield is renaming its three pools: unitsA becomes partyUnits, unitsB becomes enemyUnits, and unitsC becomes bossUnits. BattleAi and the unit code switch to the new names along with it. This test helper is different. BattleSteps reaches those fields through string paths passed to at() and g(). leader() reads "battle.unitsA" index 0. fightToEnd() loops over "battle.unitsB" and "battle.unitsC" twice: first to set every foe with visibleState 1 to 1 HP, then to pick the foe nearest the leader by posX. The compiler cannot catch a stale string, so the old names would only fail at run time, when the reflective lookup cannot find the field.

The fix is to update the strings to the new names. I keep enemyUnits before bossUnits in both loops so the order the pools are scanned stays the same. Other reflective helpers may also hold the old names as strings, and I still need to grep for "units" across the test sources to find them. A test that drives fightToEnd() until state leaves 3 covers both the field lookups and the nearest-foe pick.